The foreground service that keeps the call-show feature alive still builds its notification with branches for Android versions older than 8.0 and 6.0. The app probably no longer runs on those versions, so the fallbacks are dead code that makes a small method harder to read and keeps a deprecated builder call around. The notification should always use its own silent, low-importance channel and an immutable tap intent, with no version checks.

Right now createNotification picks a Notification.Builder according to Build.VERSION.SDK_INT. From O upward it gets the NotificationManager, creates a NotificationChannel under CHANNEL_ID with IMPORTANCE_MIN, vibration off and sound null, and passes the channel id to the builder. Below O it uses the channel-less builder, which is deprecated. The PendingIntent flags are FLAG_IMMUTABLE from M upward and 0 below. The minimum SDK is probably at least O now, which makes both fallbacks unreachable. I still need to check that in the build config before relying on it, because otherwise NotificationChannel would fail on older devices.

Given that floor, the plan is to always create the channel, always build with Notification.Builder(this, CHANNEL_ID), pass FLAG_IMMUTABLE straight to PendingIntent.getActivity, and drop the Build import. I'm not wrapping this in a helper or keeping a guard "just in case". The lint-visible minSdk is the contract, and a dead branch only hides the real requirement. The launch intent stays as it is: the package's launch intent, or MainActivity with FLAG_ACTIVITY_NEW_TASK. Creating the channel each time the notification is built is fine, because re-creating an existing channel doesn't reset it. The same cleanup applies to the M check in StatusBarUtils.setLightMode.

A test on the lowest supported version should pin down three things: the service's notification sits on CHANNEL_ID, the channel stays at minimum importance with no sound or vibration, and tapping the notification brings the app back through an immutable intent.